Every usage-history report data provider has to cast the custom report parameter to StringWithId before it can read its string value. The same long cast-and-lookup appears in nearly every method of the user-group, user-group summary, user and overall usage providers. This is noisy, easy to get wrong, and ties each provider to the concrete parameter class. Reading the serialized report settings from the parameter values should give the string directly, with no cast at each call site. Title, parameters, chart, count and content output must stay exactly the same.

Today each method in JacUserGroupUsageDataProvider rebuilds UsageHistoryParameters the same way. It fetches the value for CustomReportParameter.getInstance() from ReportParameterValues, casts it to StringWithId, and calls getStringValue. This happens when building the report content entries, in the title and parameters branches, in getChartData, in the row-count path that sits behind the parameters null check, and in getReportContentEntryData. The sibling providers (the user-group summary, the per-user provider and JacUsageDataProvider) repeat the identical expression. The cast exists only because the lookup hands back a value too general to expose getStringValue.

The obvious local fix is a private helper in each provider that does the lookup and cast once. That removes repetition inside a file, but it leaves four or more copies of the same helper, each still depending on StringWithId. I would rather have the parameter-values lookup return something that already offers getStringValue, so every call site reads plainly. ReportParameterValues.get, or the type it returns, probably needs adjusting to make that possible. That part lives outside these providers and still needs a look to confirm the exact signature. Once it is in place, each provider only drops the cast and keeps everything else as it is: the null job-type fallback to All, the sort handling, and the column lists passed to ParamsUtils.newParamsEntry.

Edge cases come down to what happens when the parameter is absent or of an unexpected type. A missing parameter already fails at getStringValue on a null reference, and that stays the same. A value of some other type currently fails the cast with a ClassCastException. After the change, the behaviour depends on how the lookup is typed, so I need to check it. The comments in these files state that a non-StringWithId value throws at the cast. Those comments should be re-read and corrected if they no longer hold, rather than left describing a cast that is gone. The StringWithId import in each provider may also become unused and should be cleaned up if so.

All providers that read the custom parameter need the same treatment so the code base stays consistent. That covers the four named here plus any other IReportDataProvider implementations that go through the same lookup. The build will point at any call site that relies on the old return type, but not at one that still casts needlessly, since a redundant cast still compiles.

A test should build a ReportParameterValues holding a custom parameter with a known serialized settings string. It should check that each provider's title, parameters, chart and content entries come out the same as before. It should also check that the count path still returns null when parameters is null, as the summary provider's comment describes. Another case should leave the job type unset and confirm the All fallback still applies. A further case should pin down what a missing custom parameter does, so the failure mode is explicit.